The shopping cart list pages incorrectly. If a refresh is started while a load-more request is still in flight, both results are delivered as refresh results, so the list gets replaced instead of appended. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Changing a goods quantity fails silently, which leaves the local count out of sync with the server and gives the user no feedback. All three should behave correctly.

In getShoopingCartList, onNext decides between onRefreshComplete and onLoadMoreComplete by reading the current ShoppingCartViewModel.this.page. A refresh presumably sets that field back to 1 while an earlier load-more is still pending. The late load-more response then sees 1 and is treated as a refresh. The page number the request was made for is already passed in as a string, so I capture it as a final int, requestedPage, before subscribing. onNext compares against that value rather than the mutable field. This keeps the method's signature and its callers the same.

loadMore increments page before the request, and nothing lowers it when the request fails. In onFail I decrement page, but only when the failed request was not page 1 and the field still equals requestedPage. If a refresh or another load-more has moved page since then, decrementing would corrupt the newer state, so I leave it alone in that case. Failures are still passed to view.onFailed, and I update the comment on loadMore to match. updateGoodsNum currently ignores failure, so I forward it to view.onFailed. Success stays ignored, and I correct the doc comment. Tests should cover three things: a stale load-more response arriving after a refresh is still routed to onLoadMoreComplete; a failed load-more restores page, so a retry requests the same page; and a failed updateGoodsNum reaches onFailed.